The shared dispatcher classes have opaque names such as WalletNavHostLambda15, which say nothing about what they hold. A reader of BackendManager's Json setup cannot tell what it refers to. Rename these classes to names that describe their contents, and update every caller.

BackendManager builds its shared Json by passing WalletNavHostLambda15(20), cast to a JsonBuilder action, as the builder. The class dispatches on classId among stateless one-argument bodies. Its name suggests it belongs to the nav host, but here it configures JSON decoding, so the name misleads. I am renaming the class to StatelessLambdas. That says what it is: no captured state, and the body is picked by id alone. Its sibling classes get descriptive names too, such as RecomposeLambdas and NavOptionsAndErrorCallbacks. I keep the class-per-dispatcher structure and do not split it into separate named functions. That keeps the classId numbering, and every call site stays a mechanical rename.

In this file only the import and the constructor reference change. Id 20 and the unchecked cast stay as they are, so behaviour should be identical. Every other user has to follow: WalletNavHost's transitions and default onOpenUri, BalancesPager's defaults, and all the RecomposeLambdas call sites. The test is simply that everything compiles and that BackendManager.json still tolerates unknown fields from the core.